When the server keeps rejecting the token for the named-items (cities) request with a 401 or 403, the client keeps fetching new tokens and resending the request with no end. It should refresh the token and retry once, then stop rather than loop.

Right now requestNamedItems checks the network, then calls getCities. On a 401 or 403 it calls requestClientToken, and onTokenReceived calls requestNamedItems again with the fresh token. Nothing records that a retry has already happened. If the new token is also rejected, for example because the account lacks permission rather than holding a stale token, the cycle of token request and resend never ends. The callback never gets an answer, and the server keeps taking traffic.

I'll keep the public signature the same so callers don't change. The work moves into a private overload that takes a retried flag. The public method passes false, and the token-refresh path passes true. The 401/403 branch runs only when retried is false. A second rejection then falls through to the usual response handling, which probably reports failure through the callback. I still need to check that handling to be sure a 401 on the retry reaches onFailure and doesn't fail silently.

A bounded counter would work too, but one retry is enough to recover from an expired token.

A test should pin down two cases. First, a 401 followed by a 200 succeeds after exactly one token request. Second, two 401s in a row lead to one token request and then a callback failure.